Chat image loading goes through two separate paths: the coroutine loader wraps its own task object, while an extension for loading a chat image's bitmap already exists. The loader should share that one path, so fallback and decoding behave the same wherever chat images load.

Today `ImageLoadCoroutine` builds a `BitmapLoadTask` from `context` and `chatImageSource` inside `withContext(Dispatchers.IO)` and calls `run()` on it. `ChatImageSource.loadBitmap` already covers the same work: it fetches bytes on IO, falls back to `preview` when there are none, and decodes with a 4096 limit, again falling back to `preview`. Keeping both paths risks them drifting apart. I will call `chatImageSource.loadBitmap(context)` inside the existing IO block. `loadBitmap` switches to IO only to fetch the bytes, so the outer `withContext` still keeps decoding on IO. I keep it because the header comment relies on the result being written after `withContext` returns, on the caller's context.

The loader already treats a null bitmap as a finished load. So I make `loadBitmap` return `Bitmap?`, which keeps null expressible, and `internal`, which limits it to this module. Other callers of `loadBitmap` and any remaining uses of `BitmapLoadTask` still need a look. Tests should confirm three things: a null result still marks the load finished, `preview` is returned when the bytes are missing or decoding fails, and the state is written on the caller's dispatcher.